Three test classes each carry their own private helper that builds a profile with a name, a music volume and a ringer mode, stores it through the database helper and returns its id. The scheduler, wifi-rules and profiles tests all do this. The copies are almost identical. Two fix the ringer mode to normal, and the profiles one takes it as an argument and is named differently. I want a single shared way to seed a test profile that every test can use. That way the tests stay consistent, and any change to how profiles are stored only needs fixing once.

Right now SchedulerTest has a private insertProfile(name, music). It creates a Profile, sets the name and music volume, forces the ringer mode to AudioManager.RINGER_MODE_NORMAL, calls db.insertProfile and returns db.getLastProfileId(). WifiRulesTest has the same method, line for line. ProfilesTest has insert(name, music, mode), which differs only in taking the ringer mode as a parameter. Each class holds its own DatabaseHelper in a field set up in the setup method, and the helpers read that field.

Nothing is broken. The need is the duplication. Three copies of "make a profile and get its id" will drift apart the next time Profile or DatabaseHelper changes. One example would be if storing a profile starts needing another field, or if getLastProfileId gets replaced. The naming difference between insertProfile and insert already shows drift.

I'll put a small static helper in a test-only class in the app's base package, polis.app.volumcontrol. All three test packages can reach it there. Its signature is insertProfile(DatabaseHelper db, String name, int music, int ringerMode). I take the ProfilesTest shape because it covers every call site. The scheduler and wifi tests just pass RINGER_MODE_NORMAL explicitly. I considered keeping a two-argument overload that defaults to normal, but that hides the mode. Passing the mode explicitly keeps each test's setup visible where it is used. I also considered a shared base test class holding db and the helper. These tests already differ in setup, though: audio manager, wifi manager, alarm manager. Inheritance for one method adds coupling with no gain. A static method with the database passed in is the lighter choice.

Semantics must not shift. The body stays exactly the same: same setters, same insert, same return of the last id. Every id the tests compare against, such as last, second, home, work, connected, lost and used, therefore comes out the same as before. Ordering matters too. Calls that previously discarded the return value, like inserting "First" or "A" before the one that's kept, still happen in the same sequence, so auto-increment ids line up.

Once the call sites move, the import of polis.app.volumcontrol.profile.Profile becomes unused in SchedulerTest and WifiRulesTest, and I drop it there in favour of the new TestData import. ProfilesTest gains the import. It probably still uses Profile elsewhere, so I leave its imports otherwise alone, but that needs a look. The AudioManager imports stay everywhere, since every call now names a ringer-mode constant and the tests use AudioManager directly anyway.

No new test is needed for a test helper. The existing scheduler, wifi and profiles tests are the check. They should pass unchanged in behaviour, with the same volumes asserted (6 for "Evening", 5 and 9 for the wifi profiles, 12 with vibrate for "Loud") and the same profile ids flowing into schedules and wifi entries.